In the wish detail screens, the code that deletes a wish and the code that reopens or completes one hold the wish's KR entries in variables with vague names: tempList and temp, temps, krBeans_tem, and a loop counter called kri. The names make it harder to see that these are the KR records tied to the current wish. The same kind of list is also named differently from one screen to the next. The task is to give these variables clear, consistent names in both the Type5 and Type3 wish detail screens, with no change in behaviour.

In this screen, deleting a wish first queries KRBeanDao for every row whose Wishid equals wish.getId(). That result goes into tempList and the loop variable is temp. Each row is deleted, and then the wish itself is removed through getCurrentWish(). The reopen branch and the complete branch each take wish.getKrBeanList() into a local called temps. They then walk it by index, set setIsFinsh to false or true, and update each KRBean. None of this logic is wrong. The problem is only the names, which say "temporary" when the lists are really the wish's KR records.

I'll rename the queried list to krBeans with a krBean loop variable, and the per-branch lists to krBeanList. Each branch declares its own list in its own scope, so I can reuse krBeanList in both without a clash. The index loops keep their current form. I could switch them to enhanced for loops like the delete path uses, but that is a slightly bigger change than a rename. Keeping the index form also keeps the two screens alike. The Type3 screen needs the matching rename: krBeans_tem becomes krBeans in its delete path and krBeanList in its reopen and complete branches, and its kri counter becomes i. That way both screens read the same.

The only real risk is a missed reference that no longer compiles. I also need to make sure no outer variable gets shadowed by a new name. Nothing changes at runtime, so a test should pin down the existing behaviour. Deleting a wish removes all of its KRBean rows. Reopening sets every KR to not finished. Completing sets every KR to finished. An empty KR list leaves every KRBean row unchanged.